The event handlers, ClearExpiredAlertsEventHandler among them, still log through the old logging.core.Logger helper. Other code is moving to Timber, so this handler should log through Timber as well. That gives the app one consistent logging path with Timber's tagging and per-build control.

Right now ClearExpiredAlertsEventHandler imports logging.core.Logger and calls Logger.log once, on entry, with the event type. It then records a FirebaseCrash breadcrumb and builds an EventBundle with KeepCount set to 0 for the next cleanup step. The only part that has to change is the entry log. I'll swap the import for timber.log.Timber and make the call Timber.d with the same message string. Plain Logger.log is ordinary tracing, so debug level fits, and the sibling handlers follow the same mapping: log goes to Timber.d and Logger.error goes to Timber.e.

I keep the FirebaseCrash.log breadcrumb because it serves crash reports, not console output. The KeepCount bundle stays as it is. Timber emits nothing unless a Tree is planted, so someone still needs to confirm that a planted tree exists probably in the Application class. Removing the Logger dependency has to wait until no file still imports it. There is no behavior to test here beyond a successful compile and the handler still returning its result.